The mall module's data binding classes don't compile. They import and reference the nested id class using the `R$id` form, which Java source can't use. The four-image shop window binding and its siblings need to refer to view ids in a way the compiler accepts, so the module builds and the layouts still bind to the same views.

Right now the static initializer of MallWindow1ItemImpl fills `sViewsWithIds` by looking up `R$id.iv_shop_window_1` through `_4` and mapping them to slots 1 to 4, with slot 0 being the root LinearLayout. The import pulls in `com.torremex.module.mall.R$id`. Java source spells a nested class with a dot, so this import and every reference through it fail to resolve. The fix is to import the outer `R` and write `R.id.…`. I could instead import `R.id` directly and keep bare `id.…` references, but `R.id.…` is the conventional form and reads unambiguously. The slot numbers stay exactly as they are, so the mapBindings size of 5 is untouched.

The same pattern shows up in the other mall bindings: MallWindow2Item, PointHistoryItem, ManMallPage, MallSlideItem, MallTaskItem and PointExpirationItem. They all need the same edit. PointExpirationItem also relies on `adapters.TextBindingAdapter` and `AuthPageHandler.concatStrings`, which probably don't resolve either. Those should move to `TextViewBindingAdapter` and plain string concatenation. A test only needs to confirm that the module compiles and that each id still lands in its original slot.